The relations list screen is littered with non-null assertions on `viewModel` and `dataBinding`, even though both are non-null wherever the fragment touches them. Every one of these now produces an "unnecessary non-null assertion" warning and makes the code look as if a null were possible. Similar redundant assertions sit in a couple of related spots. I want these warnings gone and the code to read as plain non-null access, with no change to how the screen loads, refreshes, pages or follows users. A clean build keeps real warnings visible.

Today `RelationsFragment` reaches its view model and binding through `viewModel!!` and `dataBinding!!`. This happens in `initListeners`, where it observes `relationsLiveData`. It happens in `initData`, which sets up the refresh and load-more listeners and the follow callback. It also happens in the setup path that sets the adapter, builds a `RecycledViewPool` capped at 20 holders for view type 0, resets no-more-data, zeroes `offset` and loads the first page. Every one of these accesses asserts.

The reason the assertions are redundant is probably that `BaseFragment` exposes `viewModel` and `dataBinding` as non-null types. Dropping `!!` only compiles if that holds, so I need to confirm the declarations in the base class before touching the call sites. I'll clean up only the call sites and leave the base class's types alone. Reworking how it creates the binding and view model is a bigger job, and this fix needs nothing from it.

The same warning shows up elsewhere and should go in the same pass. In `ViewClickAction`, case 12 calls `t.dataBinding!!.refreshLayout.finishRefresh()` and `finishLoadMore()` after dispatching the state; those calls stay and keep running whatever the state was. In the message-arrival coroutine, the loop over `removedList.sortedDescending()` asserts each index, which is probably already non-null. In `OSIMMention`, `atUserId` is asserted in the branch where it has already been checked, so a smart cast should cover it. None of this changes ordering. Indices are still removed highest first, and the parcel still writes its 0/1 flag before the long.

Behaviour has to stay identical. A refresh sets `offset` to 0 and reloads, so the next result replaces the list instead of appending. Load-more still goes through `DispatchListener(this, 1)`. Follow still returns early when `user.isFriend` and otherwise calls `viewModel.follow` with the holder's `bindingAdapterPosition`. A test should pin these down: a refresh produces a replacing load at offset 0, a result finishes both refresh and load-more, and a friend tap triggers no follow call. A parcel round-trip for a mention with and without `atUserId` should also stay unchanged.